Several screens start other screens for a result using bare numbers as request codes: 5 for the sender editor, 6 for the receiver editor, 2 for login, 3 for the personal or company centre, and 10 for the address editor. The same numbers are typed separately in each activity and fragment, both where the screen is launched and where the result is matched. That makes the code hard to read and easy to break: a changed number or a new screen could stop a result from arriving, with no warning. Each request code should have one shared, named definition, and app behaviour should stay the same.

CarLoadMainActivity launches CarLoadSendFromActivity_ with startForResult(5), and launches CarLoadSendToActivity_ with 6 in two places: the row click listener and the add-row path after addSendToInfo(). It sends the user to LoginActivity_ with 2 when they are not logged in. Its onActivityResult only acts when data is non-null. It compares requestCode against those same three literals to update orderSendFromInfo, to put the returned OrderSendToInfo at m_curEditIndex, or to handle the post-login flow. ScatteredLoadMainActivity uses the same 5, 6 and 2, PersonCenterActivity uses 3 and 2, and UserAddressListFrag uses 10. Nothing ties a launch to its matching check except a programmer remembering the number.

The problem is duplication with no single source of truth. The numbers already carry shared meaning across screens: 5 always means the sender editor and 2 always means login. But each file restates them, and comments like "Request codes: 5 is the sender editor…" exist only to explain the literals. If someone edits one call site, the result silently falls through onActivityResult.

I want one named constant per purpose, kept in a shared utility class. TextConstant in com.brilanix.customer.utils fits, and each file just imports it. I'll use BUT_ORDER_SENDFROM_REQUEST, BUT_ORDER_SENDTO_REQUEST, BUT_LOGIN_REQUEST, BUT_MYCENTER_REQUEST and BUT_USER_ADDRESS_EDIT_REQUEST. I could instead declare private static finals in each activity, which keeps scope tight. But the codes mean the same thing everywhere, and the point is to stop restating them, so one shared definition is better. An enum would not work well, because onActivityResult receives an int. UserAddressListFrag also matches inside a switch, and switch case labels need compile-time constants, so these must be static final ints.

There are edge cases. Within any one activity, the codes it uses must stay distinct, or the wrong branch runs. CarLoadMainActivity needs SENDFROM, SENDTO and LOGIN to differ, and PersonCenterActivity needs MYCENTER and LOGIN to differ. UserAddressListFrag starts the editor from a Fragment, and fragment-initiated request codes are probably limited to the lower 16 bits, so the values should stay small. Keeping the current numbers (5, 6, 2, 3, 10) is the least surprising choice. It also keeps the existing inline comments that quote those numbers accurate. If I picked new values, I would have to update those comments too. The null-data guard and the m_curEditIndex handling stay as they are. I am only replacing literals, not changing control flow.

Every launch site and every matching comparison has to move together. In CarLoadMainActivity, that means both SENDTO launches, the SENDFROM launch, the login launch and all three onActivityResult branches. The same goes for both editor launches and the login launch in ScatteredLoadMainActivity, and the repeated MyCenter, CompanyCenter and login launches in PersonCenterActivity, including its result handling. In UserAddressListFrag, it means both editor launches and the case label. Other screens probably use the same literals and still need a look, so no stray 2 or 6 remains paired with a constant on the other side.

A test should check that each screen's onActivityResult handles the code it launched with. For example, simulate a result for the sender-editor code carrying a "SendFromInfo" extra and assert that orderSendFromInfo is replaced. Do the same for the receiver-editor code with "SendToInfo" landing at m_curEditIndex. It should also check that the constants used together within one screen are pairwise distinct and fit in 16 bits.